The application class opens its stored preference files (user info, cookies, city info and app parameters) by passing a bare numeric 0 as the mode argument. A reader has to know the framework's constant values to tell which mode that is, and lint flags the literal. I want every one of these calls to spell out the intended mode by the framework's own name, so the code reads clearly and the warnings go away. Stored data, file names and runtime behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now the class calls getSharedPreferences with a literal 0 in seven places. USER_INFO is opened during startup restore and again in saveUserInfo. USER_COOKIES is opened during startup restore and again in the method that updates a single cookie and rewrites them all. CITY_INFO is opened in initCityInfo. APP_PARAM is opened lazily in getAppParam and setAppParam, and the result is cached in appParamPrefs. Each call works, but the 0 carries no meaning on its own. Someone reading it has to remember which Context mode constant has that value.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so this is purely a readability change: the same files open in the same mode and nothing on disk changes. Because the class extends Application, and so inherits from Context, the bare name MODE_PRIVATE resolves without an import or qualifier. That fits how the class already calls getSharedPreferences unqualified. I considered a class-level constant for the mode, or a small helper that opens a named preference file. Either would mean adding a new name only to wrap a framework constant that already says what it means. A helper would also blur the existing lazy caching of appParamPrefs, so I am leaving the call structure as it is.

There are few edge cases because the value is identical. The preference file names stay the same, and so do the commit() in setAppParam and the rule in the restore path that reads only keys already present. Existing installs therefore read back the same data. Every call site has to change together; if I fixed only some, the class would mix styles and lint would still flag the rest. Other classes in the project probably open preferences the same way, but that still needs a look. This pass covers only this file.

For tests, the main thing to pin down is that nothing changes behaviourally. After a save, user info and cookies should restore on the next init. setAppParam followed by getAppParam should return the stored value. initCityInfo should still fall back to its defaults (珠海, 0756, 粤) when nothing is saved. A build with lint should no longer warn about a literal mode argument at these calls.